In the Haitao search results list, when loading more fails and the user retries, the app requests the page after the one that failed, so that page of results is skipped. A retry after a failed load-more should request the same page again, so no results go missing.

In onLoading, the listener calls getLoadMoreInfoListData with ++index, so the page counter moves forward before the request is sent. When the handler gets message 74, the load-more failure, it only shows the "貌似网络不给力" toast and resets the list's loading state. index stays advanced, so the next pull asks for index+1 and the page that failed is never fetched. The comment in onLoading even describes this behaviour.

The smallest fix is to decrement index in the case 74 branch. The pre-increment in onLoading stays as it is, and I update its comment to say the counter is rolled back on failure. Incrementing only on success would also work, but it would mean passing index+1 and then touching the success branch too. This rollback assumes each failure matches exactly one increment. A test should make a load-more fail, retry, and check that the same page number is requested.